The store screen's fragment code carries throwaway local variables that only restate something already at hand. onBackPressed copies the fragments field into a local of the same name. onViewCreated pulls the companion and the arguments into locals, and the page-title callback stores a string only to cast and return it. This noise makes the code harder to read. It should read plainly, and its behaviour must not change.

In StoreFragment, onBackPressed declares a local List named fragments that just shadows this.fragments. Then it indexes it by the ViewPager's current item. onViewCreated assigns StoreFragments.Companion and getArguments() to locals, then passes them straight to createFragments. getPageTitle assigns the getString result to a String and returns it with a cast to CharSequence, but String already is a CharSequence. None of these intermediates is reused or checked. I can inline each one and leave evaluation order, arguments and results as they are. The shadowing local in onBackPressed is the one worth removing most, because two same-named things invite confusion. Once it is gone, the field is read directly. The comment about NullPointerException before onViewCreated stays true, because the field is still read at the same point.

The same tidy-up fits neighbouring code: ThemePreviewFragment.isDownloading, ThemeStoreFragment's UpdateHelper call, UpdateDialogHelper's builder, and ThemeAdapter's placeholder local each get their single-use temporaries folded in the same way. There is no new logic to test. A quick check is enough: open the store, see both tabs titled theme and wallpaper, and confirm that back is handled by the current page first. That would confirm the pager, titles and back handling still behave as before.